The ad view subclasses are out of step with their base classes. Some methods still carry overrides of accessors the base no longer declares, while others use old names such as getAdTagIcon and getCloseButton, so the build breaks. The views should compile against the current base-class API again.

NewsAdView extends NativeAdView4 and marks getDescriptionView, getAdTagIcon, getCloseButton and getButtonView with @Override. The base probably now names the ad-tag and close accessors getAdTagView and getCloseView, and it no longer declares getDescriptionView or getButtonView. That makes each of those annotations a compile error. I'll rename the two accessors so they override the base methods again. Renaming is better than dropping the annotation there, because the base needs the subclass's close view and tag icon. For getDescriptionView and getButtonView I'll only take off @Override and keep the methods as plain public ones. The @NonNull on getButtonView stays. The method bodies stay the same.

The sibling views need the same treatment: NativeAdStyle28, InteractionAdView, InteractionStyleView, NativeAdView and NativeInteractionAdView3. Any callers that still use the old names need checking too. A compile of the module is the main test. Beyond that, a test should check that the base class still gets the close view and the tag view through the renamed methods.